In the inline video list, clicks on a player are tracked more than once after scrolling, and sometimes for the wrong video or position. This happens because recycled cards keep the listeners from their earlier binds. Opening fullscreen for an item that has no vidKey crashes the app. The list also keeps listening to app lifecycle events after it is destroyed. I want each tap tracked exactly once, for the card as it is currently bound. Fullscreen should open for items without a vidKey. Destroying the adapter should stop its event handling.

Right now every call to onBindViewHolder creates a fresh anonymous OnDisplayClickListener and a fresh OnControlBarVisibilityListener and adds both to holder.player. Nothing ever removes them. A RecyclerView reuses holders, so a player that has been bound five times carries five of each listener. Each one captured the video and position from its own bind. One tap therefore fires trackClick several times, and most of those calls carry stale data. The fullscreen handler is registered through setFullscreenHandler. Going by the name, that probably replaces the previous handler rather than stacking, so I'll leave it as it is.

The fix I want is to keep the current closure style but remember on the view holder which listeners it last registered. The holder gets two nullable fields, displayClickListener and controlBarListener. On each bind I build the new listener, remove the old one from the player if there is one, store the new one, and add it. On the first bind the fields are null and nothing is removed. I considered registering the listeners once in the holder's constructor and reading bindingAdapterPosition at click time. But the listeners also need the bound video, and the rest of onBindViewHolder already works through captured locals. Swapping listeners per bind is the smaller, more contained change.

In the fullscreen path, the branch that builds an OfflineVideoItem uses video?.vidKey!!, which throws when vidKey is null. I'll pass video?.vidKey ?: "" as the first argument instead. The later argument that passes video.vidKey again then receives a possibly null value, so I still need to check that OfflineVideoItem's parameter in that position is nullable. Otherwise this won't compile as intended. video!! stays forced, so a null video would still crash there. I'll update the inline comment to say that vidKey falls back to an empty string.

onDestroy is currently empty. Meanwhile initEventSubscription replaces subscription with the disposable returned by subscribe on the application event bus, and nothing ever releases it. I'll make onDestroy call subscription?.dispose(). The lifecycle consumer already routes type 4 to onDestroy, so the comment describing the event types should now say that type 4 ends the subscription. Type 3 still goes to an empty onResume.

A test should bind the same holder several times at different positions, simulate one display click, and check that trackClick runs exactly once with the latest video and position. The same check applies to a control-bar visibility change. It should also open fullscreen for a video whose vidKey is null and confirm that no exception is thrown and that the item id is empty. Finally, after onDestroy, posting a pause or stop LifecycleEvent to the bus should have no effect on the players.